GachaMachineRoomActivity no longer builds against the reworked shared activity base and the moved gacha album screen. The base class now expects a public main-fragment hook, and the album activity lives in a different package. The machine room screen needs to compile and open as before.

Right now GachaMachineRoomActivity overrides a protected createFragment() to return GachaMachineRoomFragment.newInstance(fromSource). It also imports GachaAlbumActivity from the ui.gacha.album package. Related activities such as NewGameActivity and DuelModeResultsActivity are moving to a public createMainFragment() hook, so the fragment-creation contract in BaseFragmentActivity has probably changed. The album activity now lives under preguntados.gacha.album. With the old override name and the old import, this class probably no longer compiles.

The smallest fix is to rename the override to a public createMainFragment() that returns the same fragment built with the same fromSource. I also point the import at the new album package. I change no behaviour, and the trade room and temporal discount imports stay the same. fromSource still has to be set before the base class calls the hook, so I'll check where it is assigned relative to super.onCreate. A test should confirm the room still opens with the machine room fragment built from the given source, and that navigation to the album still resolves.